When a shopper raises a goods quantity to its maximum and stock, not a purchase limit, is what stops them, the message shown is the wrong one. They should be told how much stock is available, so they know why they cannot add more.

In GoodsBean, maxPurchasePromInf picks the message for when the count hits its ceiling. If a positive purchaseLimit is below stock, it formats R.string.purchaseLimit with the limit, and that branch is fine. Otherwise it returns R.string.purchaseMoreThanOne. Going by its name, that string is probably meant for the lower bound, something like "at least one". The fallback therefore never mentions stock, even though stock is what caps the count there.

The fix keeps the limit branch as it is and changes the fallback to format R.string.inventory with stock. I still need to check that this resource exists and takes one integer placeholder, the same way purchaseLimit is used with String.format. There are edge cases. With no limit (zero or below) the message uses stock. If the limit equals stock, the check is strict, so stock is reported, which is the right number either way. A test should raise the count past stock with no limit set and assert the toast carries the stock figure.